When a text element in a layout carries an alternateImage block, the image inside it is parsed and then thrown away. The text element keeps no record of its alternate image, so renderers cannot fall back to it. The text element's description should carry the parsed alternate image.

Today LETextParser sets inAlternateImage when it enters alternateImage. On the first image inside it, the parser creates an LEImageParser if none exists yet. After that, every startElement, endElement and characters event is still handled by the text parser's own richText/span logic. The image parser never receives those events, and nothing saves its output. TextContentDescription has no field to hold it either. I'm adding a field for the LEImageDescription on TextContentDescription, with a getter and a setter, next to the text style.

In the parser, I'll forward every event to the child while alternateImageParser is non-null. When the child reports isFinished, I'll store createDescription() on the element and clear the child, which ends the delegation. Delegating fits the parent-setting pattern already in the code better than reading the image attributes inline. Because characters now forwards to a parser that may throw, it has to declare SAXException.

One edge case: on that start path the image parser exists before its own image tag would reach it, so I need to check whether it actually sees the opening image element. Tests should check that the description gets the image and that text parsing resumes correctly after it.